The drag-settling code in MovableArea uses snake_case locals (new_left, new_top), and the drag callback's tryCaptureView takes a parameter called just "i". This clashes with the camelCase Java naming used elsewhere and hides what the value means. I want clearer, conventional names with no change in behavior.

When a released child is beyond any edge, the out-of-bounds branch computes target coordinates in new_left and new_top. It starts them at the current left and top, zeroes them when the child is beyond the left or top edge, and then overrides them with width - cw or height - ch when it is beyond the right or bottom. It then sets drag state 2 and settles the captured view there. The explanatory comment names new_left in its example: width 300 and cw 400 gives -100. I'm renaming the locals to newLeft and newTop and updating that comment so it doesn't point at a name that no longer exists.

The second parameter of tryCaptureView, currently "i", is the pointer id, so I'm naming it pointerId. Its body never reads the parameter, so nothing else changes. All of this is purely cosmetic. The order of the checks and the negative-left result for an oversized child both stay as they are. No callers change, since the locals and the parameter are internal. The existing settle and capture behavior is what any test should keep confirming.